Fragments reach the hosting activity through a base-class accessor named getActivity2(). The name says nothing about what comes back, and it reads like a mistake or a stray duplicate of the framework's getActivity(). The calls go to app-specific methods such as showing progress, popping tags, switching fragments and reading app data. Give the accessor a name that says it returns the app's main activity, and use that name in every fragment, including MarketVideoFragment, FpsIntroPageFragment, PromotionFragment and BranchFragment. Nothing about what the app does should change.

Every fragment I'm touching reaches its host activity through getActivity2(). In this video fragment it gates an event post on isMenuVisible() in initView. It calls navigateBack(true) in navigateBack(), setFromLogin and popTag when a link is tapped, showProgress and startActivity when an external URI opens, and showProgress and hideProgress around loadThumbnail and its handler. It also uses hideProgress, setFromLogin(false) and removeFragment on the close event, switchFragmentWithArgs when navigating on, and getWxApi for WeChat sharing. Other fragments use the same accessor for getApp(), getApplicationContext(), setFullScreen, isFromLogin, isNoticeShown, and as the Glide context.

The trouble is only the name. The "2" suffix suggests a second, slightly different getActivity(), which tells the reader nothing. All those calls (menu state, login flags, the WeChat API, the app object) point to one app-specific activity type, probably the main one. So getMainActivity() says what the accessor is for, and the methods called on its result make that name believable.

I could add getMainActivity() and keep getActivity2() as a deprecated alias, which would let callers move over bit by bit. Two names for one thing is the confusion I'm trying to remove, though, and the call sites are mechanical to update. Another option is to drop the accessor and cast getActivity() at each call site. That spreads casts across many fragments and loses the one place where the host type is declared. A single straight rename keeps the typed accessor and gives it a clear name.

The base class that declares getActivity2() probably has to be renamed too, and so does every other fragment that calls it, not just the four I know of. I'll search the project for any remaining getActivity2 reference so nothing is left half-renamed. The method body and return type stay as they are. Only the identifier changes, so each call site keeps the same receiver and arguments. The encoded event keys next to these calls are left untouched.

Since this is a pure rename, no behaviour moves. The order of calls in the link-tap handler stays the same: setFromLogin(true) and popTag() still run before the empty-URI check. The close-key branch still hides progress, clears the login flag and removes the fragment in that order. Callbacks that run asynchronously, such as the thumbnail handler and the Glide calls in the download callbacks, get the host exactly as before. Any lifecycle questions about those callbacks are unchanged and belong to separate work.

For verification, the main check is that the project compiles with no reference to the old name left anywhere. If there are instrumentation or UI tests around these screens, they should still pass unchanged. Worth covering: the close event removing MarketVideoFragment, loadThumbnail showing progress and hiding it on result, and the intro and promotion pages loading images through the renamed accessor. A quick search for getActivity2 in both main and test sources should come up empty.